The status bar setup in WindowInsetsHelper handles light-mode icons on its own, using raw AndroidX insets APIs. The project already has a shared status bar utility. Screens should get light status bar icons through that shared path, so appearance behaves the same everywhere and is kept in one place.

Right now setupStatusBar returns early for a null activity. Otherwise it builds a WindowInsetsControllerCompat from the activity's window and decor view and sets isAppearanceLightStatusBars to true. That works, but it bypasses StatusBarUtil, the helper the rest of the project probably relies on for status bar styling. So any device-specific handling or policy living there does not reach screens set up through this helper. Alongside this I am moving toasts over to ToastUtil and dp conversion over to DisplayUtils.dp2px, so small platform calls go through the shared utilities throughout.

The fix is to call StatusBarUtil.setLightMode(activity, true) and drop the now-unused WindowInsetsControllerCompat import. The null-activity guard stays. I still need to check that setLightMode really means dark icons on a light bar, as the old flag did, and not the opposite. A test should confirm a null activity is a no-op and that a real activity ends up with light-appearance status bar icons.